The awaiting-migration screen shows only a waiting message and a "Start over" button, so users waiting for a migration cannot look at plans. The screen should show its full content: title, waiting state, and both the "See plans" and "Start over" buttons, each working.

Today ComposableBlock.h returns Unit for every kind, so the section of kind 22 draws nothing. The awaiting-migration screen builds its content by hand: an emoji title, a text and one start-over button. The screen now goes through ScreenLambda with its collected state and the view model. Its button row is LambdaWrapper 22, which needs this block to actually draw it. So for kind 22 I invoke LambdaWrapper(22, model!!) with the composer and changed flags. Kind 23, the offer, still returns Unit.

The model must not be null for kind 22, hence the non-null assertion. That only works if the caller always passes the view model, which should be checked. The wrapper's buttons use f0_2 kinds 22 and 23, which cast the receiver to AwaitingMigrationModel, so that interface needs onSeePlansClick and onStartOverClick. GaldeTor's select no longer pops, so the plan pick returning here has to navigate back itself. A test should confirm that kind 22 renders both buttons and that other kinds render nothing.